Clipping a draw canvas to a float rectangle built from a layout's size is not supported today. The text-selection drawing path produces such a rectangle, and passing it to the clip helper falls through to an android Rect cast and fails. Float-rect bounds should clip correctly.

Right now DrawCanvas.clipRect accepts an Object and handles only two cases. A RectF goes straight to nativeCanvas.clipRect, and anything else is cast to android.graphics.Rect. In the selection drawing lambda the clip bounds come from ContentComponents.rectOf, which packs the layout width and height as float bits. Callers are being changed to hold that value as UpdateInfo, so it reaches clipRect as an UpdateInfo. It matches neither existing case and would throw ClassCastException in the final cast. I could convert it to a RectF at the call site. That would allocate on every draw and would have to be repeated wherever rectOf feeds a clip. Adding a branch in clipRect that passes left, top, right and bottom to the float overload of nativeCanvas.clipRect keeps callers unchanged.

The callers are also changing at the same time. They now take getDrawContext() directly rather than getCanvas(), and those uses still need a look to confirm the types line up with clipRect. A test should call clipRect with a UpdateInfo rect built from a known size and check the canvas clip bounds. It should also confirm that RectF and android Rect still clip as before.